The wallet payment tests skip the step where the payer chooses a method. Each test writes the wanted method straight into the transaction's shared model before opening the payment sheet. The sheet itself never offers a choice. It opens the card form, a wallet screen, or a saved method's authorization. The sheet is now meant to show the payer a method list when there is something to choose. The tests should go through that path the way a payer does: open the sheet, see the method listed, and tap it. That way a broken method list fails the tests instead of being hidden.

Today `openSheetWith` waits for the order screen to start the sheet intent. It then calls `TransactionRegistry.transactionModel.setSelectedMethod(PaymentMethodType.fromIdentifier(method))` and builds `TransactionSheetActivity` from that intent. This presets the choice behind the sheet's back. In `onContentReady` the sheet currently goes straight to a saved method or to `WalletScreens.fragmentFor(model) ?: PaymentFragment()`, so the preset was the only way a wallet method got picked. Now the sheet decides on its own whether to show a selection. It shows one for more than one saved method, or when there is no saved method and the offered methods are not exactly one and not all cards. A fragment for that list comes through `SelectionViewModel` navigation, and the start event from it starts the chosen method. Keeping the registry write would leave the new list untested, and it could also disagree with what the list sets.

So I drop the registry write and both imports that only it used. I set up the activity from the captured intent and take its decor view. I wait with `waitFor` until `texts(screen)` contains the method's label. Then I use `tap(screen, method)` from `BuyTestSupport` and return the activity. The assertion message carries the visible texts, so a missing entry is easy to diagnose. One edge case: the `method` string callers pass must now be the label the list shows, and not only an identifier that `fromIdentifier` accepts. I still need to check the callers for that. Another: if an order offers only a single method, no list appears and the wait would fail. These tests' orders probably offer several wallet methods, but that needs a look too.

The test should pin down that the method is listed, that tapping it leads to the same wallet flow as before, and that the existing result and cancel assertions still hold once the choice comes from the UI.